The debug-logging switch on AppContextHolder is reached in two different ways. Kotlin code, such as the global-config refresh and local-config loading, calls isDebug() as a method. Java and some Kotlin code read isDebug as a field. The two forms make call sites inconsistent, make it hard to search for every place that gates logging, and make the holder awkward to change. All callers should read the debug switch through one consistently named member that works the same from Kotlin and Java. Which messages get logged, and when, should not change.

In refreshGlobalConfig, every Log.i call sits behind AppContextHolder.isDebug(). The function logs before the request, after makeGlobalCfgRequest returns, after GlobalConfigManager.config is set, and at the start of each of the three launched jobs (adJob, saveJob, saveLocalJob). Elsewhere, useLocalConfig uses the same method-call form. The Java classes, and PingUploadCoroutine and GlobalConfigRequest in Kotlin, read AppContextHolder.isDebug as a field. Those are two spellings of one flag, so it is not obvious that they are the same value. Any change to how AppContextHolder exposes the flag would break one group of callers or the other.

I am settling on a single member, debugEnabled, that every caller reads the same way. From Java that means AppContextHolder.debugEnabled has to resolve as a static field. I still need to check how AppContextHolder declares it: probably a @JvmField on an object, or a public static field, and not a plain Kotlin property, which would force Java callers through a getter. I could keep isDebug() and make the field private, but that keeps a verb-style name for what is really a value. It also leaves the Java callers on a different path from the Kotlin ones. I prefer one name everywhere. While I am in GlobalConfigRequest, its getApp() call becomes getContext(), which the other callers already use for the resource lookup. I still need to confirm that getContext() returns a context that can resolve R.string.default_connect_mode.

In this file the change touches only the conditions. The log text, the order that sets config before any launch, and the Dispatchers used by each job stay as they are. If the flag is read before AppContextHolder is initialized, it has to default to off, as the old flag presumably did. That needs checking so startup logging does not change. I also have to search the whole project for leftover isDebug and isDebug() references, including files I am not editing here, because any I miss will not compile.

A test should pin down that with the flag off, refreshGlobalConfig emits no Log.i calls. With it on, each of the six messages appears. It should also check that config is assigned before the three jobs start and that a failing job still cancels the others.